The cave-spawning procedure assumes a ladder block sits next to the spot below the spawn position. When the cave is not placed, no ladder exists, and the procedure goes on to build the shaft anyway and fails. It should quietly skip building the shaft in that case.

Right now SpawnCaveProcedure takes the block one below the spawn position as start. It checks all four horizontal neighbours for f_50155_ and keeps the last match in ladder. The steps after that assume a match was found: they read the state at ladder, and every shaft block copies that state, properties included. If no neighbour matches, ladder stays null. That happens when the cave wasn't placed, and then reading the state at a null position probably throws, or at best builds a shaft from nowhere.

The simplest fix is to return as soon as the search leaves ladder null, since with no cave there is nothing to build. I'd rather not fall back to a default ladder state or a guessed direction, because that would build a shaft into ground that has no cave. The comment needs updating to say that no match means no shaft. A test should check that with no f_50155_ next to start, the procedure returns without changing the world, and that with one present it still builds the shaft as before.